The end-date choice in the add-remind form is out of step with the form's current layout. It still refers to the old calendar and clear-button views. Picking an end date should read the date from the end-date calendar and show or hide the end-date control, as before.

Right now `CalendarSelectListener` handles the end-date popup in two ways. If the picked item's value is 0, it sets `endDate` to null, writes the item's title into `endDateText` and hides `endDateClear` with visibility 8. For any other value, it takes `getSDateTime()` from `binding.calendarView`, stores it in `endDate`, writes it as "yyyy年MM月dd日" and shows `endDateClear` with visibility 0. The form binding now has two calendars, `startCalendar` and `endCalendar`, and an end-date control called `repeatEndSelectButton`. So `calendarView` and `endDateClear` probably no longer exist on it.

I'm keeping the flow the same and only pointing it at the new views. The date has to come from `endCalendar`, not `startCalendar`, because this is the end date. Other code that uses the binding already has the same renames. A test should check that value 0 clears `endDate`, shows the popup title and hides the button. It should also check that any other value stores the `endCalendar` date, shows it formatted and shows the button.